Root detection is inconsistent across install code: the OBB directory mount support check, the auto-mount/repair path, the install settings page and the auto-install dialog statistics each ask about root through different helpers. Root availability should be decided one way everywhere, so these features agree on whether root is present.

In this class, isSupported with isRoot set requires more than one storage path and then AppInstallUtils.isRootAvailable(). The auto-mount/repair entry point gates on isRootAvailable() too, before checking autoMounted and isSupported(context, true). Other callers use hasRoot() or isRooted() for the same question. So the mount manager can judge root differently from the settings page that shows and enables its rows. I am standardising on hasSuBinary() for every root question, not keeping several near-duplicate helpers. Both call sites here switch, and the settings activity and OpenAutoInstallDialog switch as well.

What hasSuBinary() checks needs a look. If it only tests for an su binary, it may report root where su access is not actually granted. The repair is asynchronous and autoMounted is set when it starts, so a wrong positive would set that flag anyway. A test should cover isSupported with and without root, with zero or one storage path against several, and the repair path not starting when hasSuBinary() is false.